The application class exposes its injected HTTP client through an unclear type name, `y_2`, which is imported from the okhttp3 package. Callers of `getOkHttpClient()` and the injected field should see the standard OkHttp client type. That makes the code readable and consistent with the DI module and component that supply it.

Right now `MyApplication` declares `okHttpClient` as an injected public field and returns it from the static `getOkHttpClient()`. Both are typed as `y_2` from okhttp3. It is unclear what that name refers to. The same name runs through the whole injection chain: `AppModule.getHttpClient()`, the `Provider` fields in `AppComponentImpl` and `AppClientInjector`, and `HttpClientProviderFactory`. That factory also uses unclear `b_2`/`d_2` types where Dagger's `Factory` and `Preconditions` belong. Renaming the type in only one place would break compilation. The field type, the getter's return type, the injector's `injectClient` parameter and the provider generics all have to agree on `OkHttpClient`.

In this file, the change is only the import and two type references. The field stays public, keeps `@Inject`, and the getter still delegates through `getInstance()`. Any other code that calls `getOkHttpClient()` and stores the result as `y_2` still needs a look. A compile of the full project, and a check that the injected field is non-null after startup, should pin this down.